The start-up harness that boots the app under Robolectric and writes a PNG of each screen only reaches MainActivity and can tap points on it. It has no way to reach screens opened from the main screen's options menu, such as the "other apps" list. Its snapshots are also drawn once, straight after setup, so view animations and anything loaded off the main thread (a fetched list, images) are usually missing from the picture. I want a way to name a menu item by its resource id (`-Dmenu=...`), have the harness choose it, and get a PNG of the screen it opens. Every snapshot should also show the screen after it has settled.

Today `StartApp` follows the launcher chain to MainActivity, snapshots each activity, and then optionally replays the `-Dtaps` points. `snapshot` sizes a bitmap to the decor view, calls `root.draw` once and compresses the result. Nothing advances time between setup and that single draw. A list filled by a background fetch, an image loaded by Glide, or a fade-in animation therefore shows up empty or in its first frame.

For the menu, I read a `menu` system property, defaulting to empty. I resolve the name through `getResources().getIdentifier(menu, "id", packageName)` so the caller writes the same id name used in the menu XML. I click it with `shadowOf(activity).clickMenuItem`, then take `getNextStartedActivity` and build that activity with the started intent via `Robolectric.buildActivity(...).setup()`. This matches how the harness already walks from the launcher. The new activity replaces `activity`, so the final "On screen" line reports it, and it is saved with a "3-" prefix after the earlier numbered shots. I don't guard against an unknown id or a click that starts nothing: the run fails loudly, which is acceptable for a manual tool. Whether the earlier snapshot numbering leaves room for "3-" still needs a look.

For settling, I could idle the looper longer before one draw, but that doesn't move view animations forward. They advance from the attach info's drawing time, not from the looper. So I draw 20 frames. Before each one I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. After each frame I sleep 20 ms of real time so background threads can finish, and idle the main looper by 100 ms so their posted results land. A last draw then overwrites the bitmap. The bitmap keeps the size from the first layout. If a screen resizes while settling, the PNG may clip, and I'm accepting that for now. Reaching into a private field depends on the framework keeping that name.

The app-list screen needs a catalogue to fetch from, so a local catalogue stub server and an `AppListTest` come along. They pin down that the fetcher calls start then apps, in catalogue order (Guitar, Drums, Piano). They also check the package name, icon URL, version code and installed version code on the loaded entries, and that an error status produces no apps.